Tapping the pronunciation button gives no feedback when the sound can't be fetched. The spinner disappears, the play icon comes back, and nothing happens, so it is unclear whether the tap worked. The MediaPlayer created for each tap is also never freed, even after the sound finishes. A network failure should show the usual network error message, and every player should be cleaned up once it is no longer needed.

Right now `doInBackground` builds a `MediaPlayer` inside the try block, sets the data source, runs `prepare()` and calls `start()`. An `IOException` is only printed, and the method returns null whatever happens, so `onPostExecute` can't tell success from failure. It just restores the play icon and hides the progress bar. Nothing ever calls `release()` on the player. I'll return a real result: true after `start()`, false in the catch. In `onPostExecute` a false result shows a toast with `R.string.error_network`. That is the string `DetailedWordActivity` already uses for its network errors, so the message stays consistent. The toast needs a Context, and the play view's context is the one I have, so I'll use `play.getContext()`.

For cleanup, the player has to be created outside the try so the catch can release it. On success I can't release it right after `start()`, because playback is still running. A completion listener that releases the player fits better, and it should be attached after `prepare()` and before `start()`. One edge case is covered too: if playback fails midway with an error, no error listener is set, so the completion listener is still called and frees the player. The existing test should keep checking that the player is playing once the icon comes back. It should then wait for the shadow player to reach the END state, which pins down the release on completion.